The PK seat view calls its helpers through names that say nothing: a string check called `e1.O`, an SVGA parser method `d`, a context getter `get`, `RollingTextHelper.setText`, and `resetSeatAnimation`. Nobody reading the PK win/lose and status code can tell what these calls do. The view should call the same helpers by their descriptive names, as the room fragments are already starting to do. The PK behaviour should stay as it is: the earlier result animation is cleared, the win or lose asset plays, the love value rolls, and a blank PK status counts as "0".

Today `PKMicSeatView` works but reads badly. In `showPkLose` and `showPkWin` it calls `resetSeatAnimation()`, makes the win or lose SVGA view visible, then builds an `SVGAParser` from `Hub.appContext.get()` and calls `d("pk_lose.svga", …)` or `d("pk_win.svga", …)`. The drawable is attached only in `onComplete`. Further down, the love value goes through `RollingTextHelper.setText`, and the PK status is normalised with `e1.O(micInfo.getPkStatus()) ? "0" : …`. The names `e1`, `O` and `d` are unclear. A reader has to open each helper to learn that one is an emptiness check and the other decodes from assets.

I want each call to use a descriptive name. The string check becomes `StringUtils.isEmpty`, the decode becomes `decodeFromAssets`, and the context comes from `getContext()`. The love value goes through `setupRollingText`, and clearing the seat becomes `clearGameSvga()`. Wrapping the odd names in local private helpers would add indirection and still leave the odd names in the codebase. The same move shows up elsewhere, in `MicNineFragment`, where `ToastUtils.N` becomes `showShort` and `getLayoutResId` becomes `initContentView`. So this is a consistent rename and not a local patch. The import of `e1` gets swapped for `StringUtils`.

The thing I have to check is that each new name does what the old one did. `clearGameSvga` has to stop and hide any win or lose animation already on the seat, otherwise results stack. I still need to look at whether it lives here or in `CommonMicSeatView`, and whether it touches anything beyond those two views. The new wedding-ball code sits on `SimpleMicSeatView`, so clearing game SVGA should probably not disturb it; that also needs a look. `StringUtils.isEmpty` must treat null and "" as empty, as the old check presumably did, so both still fall into the "0" reset branch. `decodeFromAssets` must keep parsing asynchronously, so the order stays the same: the view is shown first and the drawable is set in `onComplete`.

A test should pin down three things. A null or empty `pkStatus` takes the "0" branch. Calling `showPkWin` right after `showPkLose`, or the reverse, leaves only one result animation visible. Both asset names still resolve through the new decode call.